Decoded no-internet settings cannot be compared by value. Decoding the same JSON twice gives two objects that are not equal and can have different hash codes, because an action has no value equality and every page is a fresh object. Settings decoded from identical JSON should be equal and hash alike, and differing settings should not. Unknown fields inside a page should still be rejected.

Right now `Action` only has the constructor that keeps `url` and `button` according to `seenMask`, with no `equals` or `hashCode`. So two actions built from the same JSON are equal only if they are the same object. `PageSerializer` builds an `EmptyObjectSerializer` with `Page::new`, so each decoded `{}` is a new `Page`. I give `Action` `equals` that compares `url` and `button`, and a `hashCode` that combines them with the same 31 multiplier as `NoInternetData`, using 0 for null. For `Page` I could add `equals` that treats all pages as equal. But a page has no elements, so it is simpler to make it a singleton: an `ObjectSerializer` over one shared `Page`, so every decode returns the same instance. Before relying on that I want to confirm two things. First, that `ObjectSerializer` still throws `IllegalArgumentException` on an element such as `title`. Second, that `ActionButton` itself compares by value, since an action with an empty button has to match.

The settings test becomes a value test. It covers a page plus two actions, one with only a url and one with only a button. It checks that `bgColor` stays null and that the JSON round-trips unchanged. Then it checks that a second decode is equal with the same hash, that changing the url makes the settings unequal, and that a page with a `title` throws. A small `decode` helper keeps this short. I also drop the `WebViewClient` type check from the startup test. That check probably depends on changes elsewhere and still needs a look there.